The HTTP client classes, HttpResponse and ResponseCallback, are imported from many different package paths across the app. Examples include lib.net, lib.http, core.net, app.http, app.net and netlib.http. The same goes for PermissionRequest. The app needs these imports to point at one consolidated location so that it compiles and stays consistent.

This live-room screen imports HttpResponse and ResponseCallback from lib.net and PermissionRequest from lib.permission.core. Its sibling files use other paths for the same types, such as core.net, lib.http, app.http and app.network. The networking layer now has one home in net.jalvovia, and permission classes live under app.permission. Each stale import probably fails to resolve, or pulls in a duplicate copy. I only re-point the imports here. The class names are unchanged, so call sites such as response.isSuccessful() and getResult() should keep working, provided the consolidated classes expose the same API. That still needs checking.

The alternative is to keep aliases or forwarding classes under each old package. That would keep the scatter alive. Instead I update every affected file to the same paths in one sweep. The settings activity shows the same pattern: AppLog is replaced by AppLogger, and PermissionCallback moves as well. A full build is the real check, confirming no file still references a removed package.